The UnlockApp constructors only call the runtime activation inside a check that compares the class with itself, so the check is always true and does nothing. It misleads readers into thinking activation is sometimes skipped. It should be removed without changing behaviour.

Both UnlockApp constructors, the no-argument one and the one taking contentLayoutId, call super and then guard mono.android.TypeManager.Activate with UnlockApp.class == UnlockApp.class. That compares a class literal with itself, not with getClass(), so it holds for every instance, including subclass instances. A subclass never skips activation. The guard is dead logic that suggests a condition that does not exist. I drop it and call Activate directly, keeping the type name, the signature strings ("" and "System.Int32, mscorlib") and the argument arrays as they are. I do not turn it into a real getClass() check, because that would change which instances get activated.

The same guard sits in Terms, Settings, PushOptIn, RegisterWithEmail, RequestVerificationCode and RequestVerificationCodeWithEmail, so I change those the same way. The comment in PushOptIn claiming subclasses skip activation is wrong and goes with the guard. A test should check that each constructor still calls Activate once with the same strings and arguments as before.